When a list is handed over whole, such as a post's likes, pulling it down to refresh leaves the spinner turning forever, because there is nothing to fetch. An error result with no list does the same. The spinner should stop, and further loads should be allowed, whenever a pull has nothing to fetch or a request comes back with an error.

Right now startLoad sets the loading guard and calls fetchProfiles. In list mode, where targetId or strategy is null, fetchProfiles just returns, and its comment admits that loading stays set until onStop. The refresh spinner that the pull turned on is never cleared either. onGetProfilesEvent clears loading and the spinner only inside the branch where r.value is non-null and adapter exists. So an error with no list also leaves the guard stuck and the spinner spinning. The cause is the same in both places: clearing is tied to getting a list back, not to the load being over.

I'll clear loading and call setRefreshing(false) in fetchProfiles' early return. In onGetProfilesEvent I'll move both out of the branch so every result clears them, while updateProfiles still runs only when a list came back. I'll update the comment on startLoad to match. The test launches the view with launchWithProfiles and an empty list, sets refreshing, pulls down, and waits until isRefreshing is false.